The audio player screen misbehaves when it is left or closed at awkward moments. Leaving it while the playback service is still connecting can leave that connection open. The cache service connection is not always released when the screen stops. The paused-time blink keeps running after the screen stops, and the time can come back hidden. Reading track info while the playlist is still loading can crash. The cache status refresh can crash if the playback service goes away while it runs. Each case should be handled cleanly so the screen never crashes or leaks connections.

Most of this is about the activity's lifecycle. In onStart I bind the playback service and set serviceBindRequested. onStop then unbinds only when serviceBound is true, and that flag probably only flips once the connection callback fires. If the user leaves before the service connects, onStop skips the unbind. The request stays open, and the next onStart may ask again. I'll unbind when either serviceBound or serviceBindRequested is set, then reset both, as the existing comment already promises. The cache connection has a related gap. onStart calls bindService for AudioCacheService without recording the result in cacheBound, so whether onStop unbinds depends on something else setting that flag. I'll assign the boolean that bindService returns. A failed bind then stays false and onStop won't try to unbind it.

onStop also leaves the blinker running. The blinker probably toggles timeCurrentView's visibility while playback is paused. If it stops halfway through a cycle, the time label can stay hidden when the user returns. So I'll stop the blinker in onStop and set timeCurrentView to View.VISIBLE, checking both for null because either may not exist yet. Whatever starts the blink again should be able to do so on the next start.

The metadata path reads playlist.folder to build the asset path. The old comment said playlist must be non-null there, but the playlist can still be loading when a track item triggers metadata lookup. I'll read the folder only when playlist is non-null and otherwise treat it as null. The existing rule then falls back to the bare file name, the same as an empty folder. That seems a better outcome than an exception right after trackInfoTask is set. I'll update the comment to match.

The cache-state background task reads activity.audioService again and again across a loop over every playlist row. That field can probably be cleared on the main thread, for example when the service disconnects, while the task is still running. A null check at the top then doesn't protect the later isPlaying, isStreaming, isPaused and getCurrentItem calls. I'll read the field once into a local and use only that local inside the block. That way the null check and every later use see the same object. The local only stops the reference from changing under the loop; it doesn't stop a service that has gone from reporting stale state. For a status refresh that is acceptable, and the existing isCancelled check per row still ends the loop promptly after onStop cancels it.

For tests, I'd check four things. Stopping the activity before the playback service connects should still unbind it, and a later start should bind fresh. A stop with a working cache bind should unbind it. A stop while paused and blinking should stop the blinker and leave the time label visible on return. Metadata lookup with a null playlist should open the bare file name without throwing. For the cache task, the service field should be nulled mid-loop to confirm no null pointer error is thrown.